The view setup in TextControlPanel is hard to read. Every findViewById call casts its result to the target type, such as ColorSeekBar, AppCompatSeekBar, RecyclerView or SwitchCompat, and the color listeners cast an int color to int. The shadow offset handlers store their mapped X and Y offsets in locals named scale_override and scale_v2_override, which says nothing about what they hold. The callback interface's onEditText takes a parameter named str. I want this cleaned up so the code says what it means, with no change in behavior, so the shadow and color logic is easier to follow and maintain.

The panel's constructor wires up a long run of widgets, each with a line like casting findViewById(R.id.pick_text) to ColorSeekBar, or findViewById(R.id.sb_stroke_size) to AppCompatSeekBar. The gradient color bar's listener passes (int) color to the editor setters even though color is already an int parameter. The shadow handlers have the same problem in several places. These are the switch listener and the onProgressChanged and onStopTrackingTouch callbacks of both offset bars. Each converts bar progress to an offset with (int) (progress * 10.0f / 100.0f + -5.0). It stores the X result in scale_override and the Y result in scale_v2_override, then hands both to setOuterShadowOffset, setInnerShadowOffset, the commit variants, or the enabled setters.

None of this is wrong at runtime, but it adds noise. The explicit casts probably date from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the target type is inferred from the assignment. That is true for both the locals and the fields strokeSeekBar, letterSpaceSeekBar, lineSpaceSeekBar, textAlphaSeekBar, bgOpacitySeekBar, radiusSeekBar, offsetXSeekBar, offsetYSeekBar, gradientColorBar, gradientList and shadowSwitch. I still need to check the compile SDK to be sure inference works. The int-to-int cast does nothing at all. The offset variable names are the real readability problem: a reader sees "scale" and assumes a multiplier, when the values are whole-number shadow offsets in the range the comments describe.

I'll remove the redundant casts and rename the two offset locals to offsetX and offsetY everywhere they appear. I could pull the repeated progress-to-offset mapping into a helper, and the code invites that since the same two lines appear six times. I'm holding back on that for now. This pass should stay a pure rename and cast cleanup, so nobody has to check that a refactor kept the truncation behavior. The comment inside the switch listener spells out that behavior: 75 gives 2.5 then 2, and 35 gives -1.5 then -1. That detail matters, and I'd rather not touch the arithmetic. I'm also renaming the parameter in the interface method onEditText from str to text, which affects no callers because parameter names aren't part of the signature.

For edge cases, the int cast on the offset expression has to stay. It is what produces the truncation toward zero, so only the names around it change. Each renamed local is final and scoped to its own callback, so none of the renames can collide or shadow anything. In the switch listener both shadowMode branches declare their own pair inside separate if blocks, which keeps them distinct. The switch statements on selectedGradientId stay the same, including the fall-through when no gradient stop button is selected.

Nothing else has to change alongside this. Implementers of the listener interface keep working because the method signature is the same. The layout ids and their widget types don't change, so type inference resolves to the same classes the old casts named. If a layout ever held a different widget type, the failure would still be a ClassCastException at the same point.

There's no new behavior to test. A check that the panel inflates still confirms the inferred types match the layout. A test that drives the offset bars should keep pinning the mapping: progress 0 and 100 yield -5 and 5, 75 yields 2 and 35 yields -1, and those values reach the outer or inner offset setter according to shadowMode.